PlaylistManagerTest fails when another build on the same machine is holding localhost port 8765, because its test HTTP server cannot bind. I want these tests to tolerate a port that is busy for a while, so shared build machines stop producing spurious failures.

Right now `serve` calls `HttpServer.create` on localhost:8765 once. If another build already owns that port, the test dies at once with a `java.net.BindException`, even if the port would be free again soon. The fixed port is probably baked into the playlist URLs these tests use, so switching to an ephemeral port would mean changing more than this helper. Retrying the bind is the narrower fix.

I'll loop while `server` is null, catch only `BindException`, sleep 500 ms, and try again. On the try numbered 120, I rethrow the original exception so a truly stuck port still fails clearly rather than hanging. Any other IOException still propagates right away. The loop relies on `server` being null on entry, so whatever cleanup runs between tests probably needs to reset it to null after stopping the server; I still need to check that. The retry doesn't lend itself to a dedicated test. The existing tests passing while a second process holds the port is the real check.